The search key dialog does not work as it should. Its settings field is never filled by dependency injection, so looking up the stored search key fails. It reaches its listener, context and arguments through short calls with unclear meaning, and through a component accessor that the rest of the app no longer uses. When no listener is found, the error blames ActionChooseListener. The dialog should build and receive its settings. It should report the chosen key to its target fragment or activity, and a missing listener should give an error naming OnSearchKeyListener.

Right now SearchKeyDialog declares an AppSettings searchKeyStore field. The comment says the inject call in onCreateDialog fills it, but the field has no @Inject annotation, so the component probably leaves it null and the lookup after injection would fail. The dialog calls App.getAppComponent(), while SearchFragment's comment refers to App.getComponent().inject(this), so the dialog probably needs that accessor too. It also uses p(), s(), q() and n() for the target fragment, activity, context and arguments, and those names are unclear. SearchFragment is moving to the plain fragment base with getContext(), so I'll use getTargetFragment(), getActivity(), getContext() and getArguments() here as well.

I'm keeping the lookup order in getListener: the target fragment first, then the activity, then an exception. This matches the new SearchSystemDialog. Apart from the accessor calls, only the message changes, because it names the wrong interface. Injection still has to run before searchKeyStore is read, and I'm not moving that order. When savedInstanceState is null and there are no arguments, searchSystemId stays 0, and that behaviour stays as it is.

The generated ViewBinding also needs an unbind() that clears mText and mImage. I still need to check that the component declares an inject method for SearchKeyDialog and that getComponent exists on App. A test should check four things: searchKeyStore is non-null after onCreateDialog; the listener comes from the target fragment ahead of the activity; the exception text names OnSearchKeyListener; and search_system_id is read from the arguments on first creation.